Several Robolectric tests open SharedPreferences by passing the literal 0 as the mode, for example when reading the "ggurl" banner preferences or the "appConfig" preferences. A bare 0 hides the intent and is flagged by lint and readers alike. The tests should state the mode explicitly as private, with no change in behaviour, so the code is clearer and consistent across the test suite.

In the main activity test, two places call getSharedPreferences("ggurl", 0). One checks that the "ggimageurl3" entry ends with "/images/banner-4.png". The other reads "ggurl0" and expects it to end with "/pages/ad-booking". The registration test's setDoctorMode helper does the same with "appConfig". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make the call say what it means and matches how the app code probably opens these stores. Writing MODE_PRIVATE through the Activity or Application receiver would also compile, since both inherit it. I prefer the Context qualifier because it reads the same in every test regardless of the receiver's type. That means adding an android.content.Context import to each test file that doesn't already have one.

There are no edge cases to weigh. Other modes are deprecated or irrelevant here, and a private store is exactly what the app uses now. No new assertions are needed. The existing checks on the banner URLs and on the doctor_mode edit should pass unchanged, and that is the proof the rename is behaviour-neutral. Other test files may still pass a bare 0 and probably deserve the same treatment, but that still needs a look.